The editor screen reports entering the adjust panel through an older launcher-style reporting helper. The other fragments have moved adjust statistics onto a single stats class. The editor entry should report its click through that same class, so adjust events come from one place and stay consistent.

When the user opens adjust from the clip editor, VideoEditEditorFragment builds a Bundle with "from" set to 2 and opens VideoEditAdjustFragment. It then calls AdjustLauncher.reportEnter(2). Elsewhere, the top fragment already imports AdjustStats and reports the used adjust types through it, now as trackUsed. So the editor is the odd one out, still reporting through a different class. The fix is to call AdjustStats.trackClick(2) in its place and swap the import. I keep the entrance value of 2 so it still matches the "from" argument.

I am not folding the report into the adjust fragment's own startup. Each caller passes its own entrance code, and keeping the call at the call site keeps that mapping explicit. I still need to check that AdjustStats really exposes trackClick with an int parameter. I also need to find any other callers of AdjustLauncher.reportEnter and move them over. A test should confirm that opening adjust from the editor logs exactly one click event with entrance 2.